The generated-style accessors in the method response document implementation carry dead weight. The getters store the lookup result in a local, null-check it, and return null or the same value. The add methods declare a local that is never used. Please tidy these so each one reads plainly. Behaviour, locking and return values must stay exactly as they are, so the file is easier to read and maintain.

Two getters follow the same pattern: getMethodResponse in the outer document class and getParams in the nested params type. Each sets a local to null, assigns it the cast result of get_store().find_element_user at index 0, returns null if that local is null, and otherwise returns the local. Both branches return the same value, so the null check does nothing. The body reduces to returning the cast lookup directly, still inside synchronized(monitor()) and still after check_orphaned(). A null result from a missing element still comes back as null. The two add methods also declare a local named unusedTarget, set to null and never read. Dropping it leaves the assignment to target from add_element_user, and the return after the lock is released, as they are.

I am keeping the explanatory comments about index 0 and about appending a fresh element, because they still describe the code. I am not rearranging the lock scope or how target is declared, since that would go beyond a cleanup. Nothing outside this file should need to change, because no signatures move. A test should check that each getter returns null when its element is absent and returns the same instance that a preceding add call created.